Several local names across the codebase are misspelled, such as `layoutManger` in the recommended-publisher view holder, along with similar typos elsewhere. They make the code harder to read and search. The spelling should be corrected without changing any behavior.

In `RecommendedPublisherViewHolder`, the branch that sets up the horizontal recycler view builds an `NpaLinearLayoutManager` into a local named `layoutManger`. It sets that local's orientation to `LinearLayoutManager.HORIZONTAL` and assigns it to the recycler view's `layoutManager`. The misspelling is cosmetic, but it sits right next to the real `layoutManager` property, so the two are easy to confuse. Renaming the local to `layoutManager` is the plain fix. Inside that block it only shadows nothing relevant, because the property is reached through the `RecyclerView` receiver.

The same sweep touches other typos: `playerIniitialized`, `clics`, `llltks` and the `LAST_UDPATED` constant. In every case only the identifier changes. `LAST_UPDATED` keeps its string value "last_updated", so stored Firebase paths stay the same. No test should change. It is enough to confirm the project builds and that the layout manager is still horizontal.